The autoenrollment document screen and several other fragments and adapters look up their views through `R.id_2` instead of the standard generated `R.id` class. These references should resolve against the normal Android resource IDs so the app builds cleanly and each view is found from its layout.

Right now `AutoEnrollmentDocumentFragment` looks up the observation `TextView` and the download `ImageView` with `R.id_2.autoenrollment_document_observationTV` and `R.id_2.autoenrollment_document_downloadIV`. The `id_2` name is unclear. The IDs declared in the layout XML are probably only generated under `R.id`, so these lookups either fail to compile or point at the wrong constants. The same pattern shows up in the discount and finished autoenrollment fragments, the survey and grades adapters, `CourseDetailStudentFragment`, and the `tx.replace` container ID. So this is a project-wide cleanup, not a one-off fix.

The fix is to point each lookup at `R.id` and keep the same member names. I'll leave the casts, the layouts and the logic unchanged. The real work is finding every remaining `R.id_2` reference in the project and checking that each name exists under `R.id`. A build catches that, and opening the document screen should show both views without a null lookup.